The Centerm and Newland reader tests load IC keys and parameters into the reader, but never push the app's firmware image to it. The firmware update is checked only in the repay/recharge test. Every reader should have its firmware update checked, and the check should cover the final result and the full progress.

Today the Centerm test grants WRITE_EXTERNAL_STORAGE, opens function 3 from the ready home screen, confirms it gets a KeyTestCenterm, and calls ReaderJobs.icKeysLoaded. The Newland test does the same with KeyTestNewLand, without the permission grant. Only RepayRechargeTest does the firmware step inline: it clicks remote_update_btn, confirms the dialog, and waits until result_show_01 reads "kernal update success". So a broken firmware path on Centerm or Newland goes unnoticed.

I'll move that sequence into a shared helper in ReaderJobs and call it from all three tests, which avoids copying it. I'll also rename both test methods to mention firmware. The helper should wait until the text starts with "kernal update" rather than for success alone. Then a failure message ends the wait at once and the assert shows the actual text, instead of the wait timing out. It should also assert that dnld_prgs_text shows "100%". On Centerm the permission grant comes before the key screen opens, which is probably what lets the firmware image be written there.